The bookmark-collection action sheet, like several other screens, loads its page by hand-writing a full Retrofit callback object: an onResponse that reads the body, plus an empty onFailure. This repeats the same ceremony on every screen and hides the only part that matters, what the screen does with the page. Screens should just say "when the page arrives (or doesn't), do this" on the main thread. The sheet should fill its collections, name field, private-collection row, message and toast exactly as it does today, and leave them untouched when the request fails.

Today the sheet's onViewCreated fetches getSheet() from SheetService when savedInstanceState is null. It passes an anonymous retrofit2.Callback<SheetPage> to enqueueOnMain. On a response it takes response.body() and sets collectionsLD, bookmarkInputLD, privateCollectionLD, messageLD and toastLD. On failure it does nothing. The onboarding, OTP, Gold thank-you and refund screens repeat the same pattern. Only the refund page also checks isSuccessful, so the screens have drifted slightly.

I am adding a shared extension, answerOrNullOnMain, next to enqueueOnMain. It hands the lambda the body when the response is successful and null otherwise, including on onFailure. Building it on enqueueOnMain keeps delivery on the main thread and keeps the existing enqueue path. I prefer this to moving these screens to coroutines, which would be a bigger change than the problem needs. In this sheet the lambda does page?.let and assigns the same five LiveData values. The imports change from enqueueOnMain to the new helper. The other screens move over in the same way so they all behave alike.

Two edge cases. First, a failed call now arrives as null, and the let must skip it so no LiveData is cleared. Second, a non-2xx response is now filtered explicitly by isSuccessful. The savedInstanceState guard stays, so a recreated sheet still does not refetch. A test should fake the call three ways: a successful body must set all five values, an HTTP error must leave them unset, and a transport failure must leave them unset too.